BasePresenter should plug straight into an owner's lifecycle, so that attaching happens on ON_CREATE and detaching plus model teardown on ON_DESTROY. Today it fixes its presenter type generically, which makes subclasses awkward when they already take their presenter interface from a contract. The base should only handle lifecycle.

BasePresenter holds a view and a model and currently declares itself as IPresenter<V>. Its doc comment says it is attached through the owner's lifecycle. The LifecycleOwner and NonNull imports suggest its callbacks take the owner as a parameter. The trouble is that concrete presenters also implement their contract's presenter interface, which probably extends IPresenter with the contract's own view type. Having the base class pin IPresenter<V> as well risks two clashing parameterizations of one generic interface, and it couples the base to that interface for no real gain.

I'll have the base implement DefaultLifecycleObserver directly. That way it can be registered with the owner's lifecycle as it is, and subclasses become IPresenters only through their contracts. I'll note this in the class comment. I still need to check that the existing lifecycle methods line up with the DefaultLifecycleObserver signatures. I also need to find any code that stores a BasePresenter as an IPresenter, since that assignment would no longer compile. A test should register a presenter on a lifecycle and confirm that onAttachView runs on ON_CREATE, and that onDetachView and the model's destroy run on ON_DESTROY, including when the model is null.